The list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` values. That indirection duplicates what the resource system already provides, and it can drift from the layouts. The course collection adapter and the other list adapters should refer to their layouts' view IDs directly, so that rows still show the title, dates, length and thumbnail as they do today.

In `CollectionCourseAdapter.convert`, each row's views are looked up with `findViewById` against `ViewIds.tv_title`, `ViewIds.tv_type`, `ViewIds.tv_length` and `ViewIds.img_course`. The title comes from coursename. The type line comes from `R.string.updated_date`, filled with the part of collectdate before its first space. The length comes from `R.string.course_time`. The image is loaded from a URL built from courseid. The file already imports `vipexam.zkrg.v.R` for strings, so `R.id` is in reach. Going through `ViewIds` adds a second source of truth next to the resource IDs, which is probably why it should go.

I will swap every `ViewIds.x` for `R.id.x` and drop the `ViewIds` import, leaving the bindings and formatting untouched. `ClassicListAdapter`, `SearchResultAdapter`, `HomeRecommendAdapter`, `HomeTeacherAdapter` and the `bindExamRow` helper get the same treatment. I still need to check that every name used, such as `tv_exam_title`, `tv_time`, `img_type`, `tv_name`, `tv_intro` and `img_teacher`, exists as an ID in the inflated layouts. Otherwise `findViewById` returns null and the row crashes. Once nothing references `ViewIds`, it can probably be deleted. A test should inflate each item layout, bind a sample bean, and check that the title, the date text (only the part before the first space), the length and the image view are all found and filled.